Three problems on the main screen. Coming back from the overlay permission screen after tapping power opens settings at once, before the success animation plays, and it can open settings twice. Pressing back while the hide animation runs can still open something later. Long deep-link platform values lose one more character than the 20-character limit calls for. Each should open settings once, at the right time.

In `MainActivity`'s resume path, a pending permission wait sends message 1 to `permissionHandler` to start a polling round. Then a separate `if` checks `hasPermission && powerPressed` and calls `SettingsActivity.start` and `finish()` directly. When both are true, settings opens right away and the round probably opens it again after its success animation. The fix is to make the direct path an `else if`, so the round owns opening settings. On pause, cancelling `animatorSet` also ends it, so its end listener probably starts the countdown that later opens something. Removing the listeners before `cancel()` stops that. I also clear the static `instance` in `onDestroy`, but only when it still points at this activity, since a newer one may have replaced it. The platform cap is off by one: values longer than 20 are cut with `substring(0, 19)`, which should be `substring(0, 20)`.

In the test, the settings assertion moves after the `HP_popup_Success` event. There it waits for the lottie composition to load, idles three seconds, checks that settings opens, and asserts that no second activity follows. A new test taps power, presses back, idles, and expects `textLayout` to be invisible with nothing opened. The deep-link test's regex grows by one character, to the first 20.